The registration screen's verification-code flow has misleading method names. The success callback that shows the server message and starts the countdown is called a login error. The failure callback is called a login message. The code request is called a login request, and the post-registration callback is called a user profile display. Anyone reading or implementing these contracts is likely to wire success and failure the wrong way round. The names should describe what actually happens, and runtime behaviour must stay exactly as it is.

Today RegisterActivity calls presenter.requestLogin(phoneNumber, "register"), and AccountBindPresenter forwards it to apiRepository.sendSms with a count of 0. In handleBindResult, a result code of 200 goes to view.showLoginError with the raw server message. In RegisterActivity, that callback toasts the message and starts the 60 s countdown. Any other code, and any transport throwable, goes to view.showLoginMessage after ErrorMessageUtils, which toasts and re-enables sendCodeButton. So the wiring works, but the names say the opposite. "Error" is the success path, and nothing here is a login. showUserProfile actually saves the user, records the last phone number and opens MainActivity after registration.

I'm treating this as a pure rename in UserContract and its implementers: sendSms, showSmsSent, showSendSmsError and showRegistered. I'll also update the javadoc that refers to the old names. I could instead swap the call sites in the presenter so that the "error" name lands on failure, but that would change behaviour. Moving the countdown start and button re-enabling between callbacks is riskier than renaming. Because View2 and Presenter are interfaces, the compiler will flag every implementer I miss. Other View2 or Presenter implementations probably exist and still need a look.

A test should pin down the mapping. Code 200 calls the sent callback with the unmodified message and starts the countdown. A non-200 result or a thrown error calls the error callback with the ErrorMessageUtils text and re-enables the button. The "register" tag must still reach sendSms.